In the filtered security panel, the Users and Groups filter radio buttons are meant to be mutually exclusive, but both can be selected at the same time. The two buttons should act as one group, so that choosing one clears the other and the filter state stays unambiguous.

The header panel builds `m_usersRadioButton` and `m_groupsRadioButton` and creates a `ButtonGroup` named `filterGroup`. The comment beside it says its job is to allow only one button to be set at a time. However, neither button is ever added to the group. The group is only passed to `VWAccessibilityHelper.setMemberOf`, which probably just records the relationship for accessibility and does not enforce selection. Because Swing only gives exclusivity to buttons that are registered with the group, both radio buttons can currently be checked together.

The smallest fix is to call `filterGroup.add` on each button right after its action listener is added, just before the `headerPanel.add` calls. The existing `filterGroup` is still in scope for the Groups button, so no new group or field is needed. Because `addActionListener(this)` is unchanged, the panel's action handling still runs on every click. A test should check that selecting Groups deselects Users and the reverse, and that the button that was already selected stays selected when clicked again.